When several qualification conditions refer to the same parameter (for example, two conditions that both map to the same service-length item), only the first gets a readable display name. The later ones show no proper name. Every condition whose parameter maps to a known item should display that item's localized name. This matters because users read these descriptions.

Today the loop looks up the item id for `dto.getParam()` in `itemMap`. It enters the block only when the id is non-null and `itemDyMap` has no entry for it yet. Inside, it queries the name through `sceneBaseHelper.queryOne`, caches the result in `itemDyMap`, and sets the display param. Because of that guard, the second and later DTOs that map to an already-cached id skip the block entirely and never get `setDisplayParam` called. Several keys in `itemMap` point to the same constant, such as `PD_3602_S`, so repeats are expected.

I want to keep the cache, so I split the condition. The outer check stays on a non-null id. The query runs only on a cache miss. The display name is then always read from `itemDyMap`. A null result from `queryOne` would still throw here, as it did before. A test should cover two DTOs with params mapping to the same id: both should get the name, and the query should run only once.